The annex E print page (AnexoEPage) can't show quadro 7 correctly. It looks up quadro 7 values and their "is set" state under print-style names, but Annex7 only exposes generic value getters and per-field set markers. Printing should show exactly the quadro 7 fields that were filled in.

Today Annex7 keeps six amounts behind getValue1..getValue6, each with a matching value1Set..value6Set marker. It also has domain aliases such as getDividends702 and getCredit702. The print page reads different names: a credit getter per line (getCred701, getCred702) and a has-flag per field (hasRendIliq701, hasCred701, hasTotal701 and the 702 equivalents). I could rename things in the page template instead. But the other quadros are being given the same treatment, and the annex-level syncPrintFlags on AnnexEModel probably reaches this section through the quadro calls it makes. So I'm adding the print names here as plain public booleans plus aliasing getters.

The flags are copies, not live views, so they are only correct if syncPrintFlags runs after loading and before rendering. I need to check that the render path calls it. Field order matters: in 701, value1 is the unrealised income, value2 the credit and value3 the total; 702 uses values 4 to 6 the same way. A test should set a subset of fields, sync, and check that each flag mirrors its own set marker and that each getter returns its own slot.